Resource lookups go through the `AppResources` holder classes (`StringRes`, `IdRes`, `LayoutRes`, `DrawableRes`) rather than the generated `R` class. This adds an extra layer that every reader has to map back to real resources. The code should reference resources through `R` directly so it follows standard Android practice.

In this listener, the success path reads `msisdn` from the JSON response. It fetches the prefix string twice through `StringRes.prefix_msisdn`: once to get the string and once to get its length. It then strips that prefix when the msisdn starts with it. The only dependency on `AppResources` here is the import and those two lookups. Other classes in the project, such as the register-device activity, the banner activity and `Language`, use the same holder for layouts, ids, strings and drawables, so the move to `R` has to happen across all of them.

The change in this file is mechanical. I import `com.cyvafen.mfsapp.R` and use `R.string.prefix_msisdn`. I am keeping the duplicate lookup and the prefix-stripping logic as they are, so behaviour does not change. I still need to check that `prefix_msisdn` exists as a string resource, and I need to search the project for any remaining references to `AppResources` before anything about the holder is removed. A test should confirm that an msisdn carrying the prefix is still returned with the prefix stripped.